The player screen's remote-key handling is stuck in its own file: its handler is private there, so the screen, which lives elsewhere, cannot create it. The handler also cannot tell "no channel tour running" apart from a tour whose target list is empty. I want the screen to build and use the key handler directly, and I want tour state to say plainly whether a tour is in progress, so key handling during and outside a tour stays correct.

PlayerScreenKeyHandler is declared private, so only its own file can see it. It holds the film, the zap and favourite callbacks, the engine, the channel, a focus requester, and the MutableState holders for the server list, guide and the other panels. Its tourState is a MutableState<List<TourTarget>>, which has no way to say "no tour". I'm making the class internal so the player screen can construct it in the same module. SETTINGS_KEY is going internal in the screen's file too, probably so the handler can match the remote's Settings key. I'm also making tourState a MutableState<List<TourTarget>?>, where null means no tour is running. I prefer that to treating an empty list as "off", because an empty tour is a real result in its own right. The screen's state for the tour has to change to the nullable type as well, and every read of it inside the handler needs a look so that null is checked before the list is used.

I'm adding small private top-level readers and writers for each holder: tourTargets, liveOf, guideOf, serversOpen, guideOpen, settingsOpen, searchOpen, infoVisible, and matching setters for the Boolean panels. This follows the getNav/setNav style used in the movies top bar, and it keeps state access in one place instead of scattering .value through the handler. A test should build the handler with a null tour and with a non-empty tour, send it keys, and check that the panel flags flip as expected and that nothing fails when no tour is running.